The view methods that GameScene calls each frame have misleading names. drawAt, drawItems and setTarget describe drawing and targeting, but they actually pull the nearest weight toward the pointer, apply the key and sensor pull, and store accelerometer readings. The names should say what the methods do, so callers aren't misled about behaviour.

In GameScene's update, the pointer branch passes the pointer to view.drawAt with x and y swapped into view space. With no pointer, it calls view.drawItems. When an accelerometer exists, it forwards accelX and accelY to view.setTarget. The MenuScreen bodies behind these names don't draw anything. The first finds the nearest weight and pulls it toward the point, the second applies the keys' pull plus the sensor's, and the third stores the readings as sensorX and sensorY after remapping the axes. The plan is to rename them pullToward, applyPull and setSensor, matching their comments. Adding wrappers or only rewording comments would leave the misleading names in place.

This is a pure rename. The coordinate swap, the argument order and the accelerometer null check all stay exactly as they are. Any other caller of the old names across the project still needs a search, because the compile will break on anything I miss. A test should confirm that pointer input still pulls the nearest weight and that sensor input still maps ay to sensorX and negated ax to sensorY.